Several Robolectric test classes each carry their own copy of the same loop: idle the main looper, sleep, and repeat until a condition holds or ten seconds pass. The copies are starting to drift apart. I want one shared wait that every test uses, so timeouts and polling behave the same everywhere.

In ReadBookTest, await polls a BooleanSupplier. It asserts "timed out" once ten seconds of wall clock pass, calls shadowOf(Looper.getMainLooper()).idle(), then sleeps 5 ms. SubjectActivityTest, LocalLibraryTest, SearchActivityTest and MainActivityTest have nearly identical loops. TestServer's blocking call has one too. Some variants throw on timeout, while others return whether the condition holds.

I'll make the boolean-returning form the shared one: a public static idleUntil(done, millis) on TestServer, which already owns the looper-and-sleep loop. The test classes that want a hard failure wrap it in assertTrue("timed out", ...). This keeps the 10_000 ms limit and the message in ReadBookTest. SearchActivityTest's idle and MainActivityTest's "give it a second" wait still need the non-throwing result, which is why the helper returns a boolean rather than asserting. TestServer's own call switches to the helper and keeps its Throwable and "no answer within 10 s" checks afterwards. Once the loop moves out, the Looper import in ReadBookTest is unused and goes. I'll check that shadowOf is still needed there.